The app's local database registers a set of tables that no longer match what its data-access objects read and write: playlists, bookmarked news articles, downloaded content and queued telemetry. Offline playlists, bookmarks, downloads and pending telemetry need to persist correctly.

Right now the `@Database` annotation on `DbHelper` lists `MediaItem`, `PlaylistHeader`, `PlaylistItemCrossRef`, `NewsArticle` and `APICallEntity`. The DAOs the class hands out (`NewsArticleDto`, `PlayListDto`, `OfflineContentRepo`, `TelemetryQueueRepo`) work against different tables: `news_article`, `playlist`, `queued_telemetry` and the offline content table. Room only creates tables for the listed entities, so those DAOs point at tables that are never registered. The fix is to register `PlayListEntity`, `NewsArticleEntity`, `OfflineContent` and `QueuedTelemetry` as the schema, with imports from their `entities` packages.

The old entity classes and any DAO that still uses them need a look and probably go away. `NewsArticleEntity` stores a response item, and `PlayListEntity` stores a list of `MixContentModel`. Both need converters, and `NewsArticleDto_Impl` already uses `DataConverter`, so the database's type-converter setup needs checking. I keep `version = 1`. Installs that already hold the old schema would then hit a schema mismatch, so the migration or fallback policy needs checking. A test should open the database and round-trip a save, `findAll` and delete through each DAO.